The media playback test only runs the player in the texture render mode, which is not the default that users get. It should run with default settings and check that, in the default mode, the unreadable clip and the audio tune (which shows a visualizer) each end exactly once. This matters because a double or missing end could skip or stall the playlist.

Today the test starts the player with "[Video]" and "VideoRenderMode=1". That forces the texture player, so the assertion only counts "endVideo (false)" logs under the "TVTexturePlayer clip.mp4" tag, and expects one: the clip's buffer wait and its error both try to end it. The default render mode, which goes through TVSurfacePlayer and puts a visualizer on audio, is never exercised. That path probably fails on the host because Robolectric's Visualizer reports no capture size range. So I am registering a device-like Visualizer shadow in robolectric.properties that returns 128 to 1024. I prefer this to adding a test-only branch in the player.

With that in place I call player.start() with no options. The playback order and image duration assertions stay as they are. Then I count "endVideo" messages under the "TVSurfacePlayer" tag. I expect exactly 2: one for clip.mp4, which the player can't read, and one for tune.wav. A count of 2 should catch an item that ends twice, or one that never ends.